The `onCreate` method in `BoopingPONActivity` still casts the results of `findViewById` to `ImageView` by hand. Newer SDKs make `findViewById` generic, so these casts are redundant noise and draw IDE/lint warnings. Clean them up without changing behavior.

Right now `onCreate` looks up `R.id.TrueImage` and `R.id.FalseImage` and casts each result to `ImageView` before assigning it to `trueImage` and `falseImage`. With a compile SDK whose `findViewById` is declared generic, probably 26 or later, the return type is inferred from the assignment target. That makes the casts redundant, and tooling flags them. Dropping the two casts and letting inference handle the type is the smallest cleanup. Behavior stays identical: the clickable flag, the `this` listener and the disabled sound effects are untouched.

One thing to confirm is that the project's compile SDK actually provides the generic signature. Otherwise the plain assignments won't compile. Both fields must also stay declared as `ImageView` so the inference resolves correctly. Similar casts in other activities probably deserve the same treatment, but that's a separate check. No behavioral test is needed beyond the build succeeding and both images still responding to taps.